The resume visibility screen labels its access options with fixed text, so the "clients" option cannot say whose clients it means. That label should name the site the user is on, taking it from the app's data source, and the other options should read clearly as well. Without this, users in different regions see a vague option and may not understand who can actually see their resume. The screen's tests should check the new wording.

Today ResumeVisibilityFragment maps each AccessState in STATES to a fixed string resource, such as R.string.resume_visibility_clients, and renders each one with a plain stringResource(label). So the clients option has no way to mention the host. My fix moves the label ids to the shared ResumeStringIds, so the clients text can carry a placeholder. I also resolve the host once per composition through CountryHostSource, wrapped in remember, and pass it as the format argument for every label. I pass it to all of them rather than only the clients one because stringResource ignores an argument a string does not use, and that keeps the loop uniform. The title switches to resume_screen_visibility_title as well.

The fragment now asks the scope for CountryHostSource, so the test's ServerAppScope module has to supply whatever that source is built from. I expect that is a DataSourceDeps. I bind an anonymous one whose getDataSourceName returns "site.example", and I need to confirm that CountryHostSource really resolves through DataSourceDeps in this scope. If it doesn't, the screen will fail when it is created.

For the tests, the save-success case should assert that a node reads exactly "Visible to the companies that are clients of site.example". That pins down both the new wording and that the host reaches the label. The refused-save case currently waits for the text "Все" before clicking. That label is changing, so it now has to wait for "Visible to everyone". The error text "Не удалось сохранить" is not touched here, so that assertion stays as it is.